The feedback history presenter's members injector refers to two names whose meaning is unclear: a type `a.a.b.b_2` in its provider fields and constructor, and a helper `dagger.a.a_2.b` used when injecting the base presenter fields. The sibling injectors (feedback, bind, vehicle record, vehicle trace) have the same problem. As written, this code neither documents itself nor clearly builds against the real RxJava and Dagger libraries. The injector should name RxJava's `Disposable` and Dagger's lazy-wrapping helper, so it compiles and reads like ordinary Dagger code. Injection behaviour must not change.

Today `FeedbackHistoryPresenterInjector` holds five providers. Two of them are parameterised over `a.a.b.b_2`: the `DisposableManager` provider and the `ScheduledTaskContract` provider. In `injectFields`, the view and the history model are taken with `get()`. The disposable manager, the data manager (`deviceHelperProvider`) and the delay task are each passed through `dagger.a.a_2.b(...)` before reaching the `BasePresenter_MembersInjector` setters. From the names alone it is unclear what either reference points to. From how they are used, `b_2` is almost certainly the RxJava disposable type that the presenters track. The helper is almost certainly Dagger's `DoubleCheck.lazy`, which turns a `Provider` into a `Lazy`.

The fix is to spell out `io.reactivex.disposables.Disposable` and `dagger.internal.DoubleCheck.lazy` in the field declarations, the constructor signature, the three inject calls, and the javadoc that describes the split between `get()` and lazy handoff. This file already writes these references fully qualified and has no import for them. I keep that style here, even though the bind, vehicle record and vehicle trace injectors use an import. One shortcut would be to replace the lazy wrapping with a plain `get()`. I reject it because it changes behaviour: the base dependencies would be resolved eagerly at injection time instead of on first use. The base setters probably expect a `Lazy` argument, so it would likely not compile either. Keeping a lazy wrapper preserves the current semantics exactly.

One edge case remains. `DoubleCheck.lazy` memoises, so each base dependency resolves at most once per presenter, however often the presenter reads it. `deviceHelperProvider` only feeds the data manager here, but in the feedback and bind injectors one provider serves two fields. That is fine, because the lazy wrapper and the direct `get()` are independent. The same renaming has to happen in those sibling injectors and the vehicle trace one. Any remaining files that still mention `b_2` or `dagger.a.a_2` need a look, and the Dagger component that constructs this injector should be checked so its provider types line up with the new signature.

A test should build the injector with mock providers and call `injectFields` on a presenter. It should check that `viewProvider` and `historyModelProvider` each get exactly one `get()` during injection. The three wrapped providers should not be called until the corresponding `Lazy` is read, and repeated reads should call them only once.